Coach photos in the coach list show up blurred, so athletes can't see who they are choosing. Each thumbnail should appear sharp with rounded corners instead, keeping the current caching and the fade-in. This screen should also load images through the image library's own cache and transition options, the same way the other list screens are being moved over.

Right now the coach row builds a URL from AppConfig.coachImageUrl, the token, the coach id and the file name. It then loads that URL with Glide using RequestOptions that apply BlurTransformation(25, 0), the app-level CacheStrategy.ALL and skipMemoryCache(false), plus a TransitionUtil.crossFade(500) transition. The blur is the actual problem: it runs on every thumbnail before display and caching, so the cached result is blurred too. The comment above the options block says exactly that. I want the same radius of 25 used as a corner radius, so I'll switch to CornerTransformation(25, 0) from app.transform, which the sibling adapters are also adopting. I'll update the comment so it describes rounded corners.

While I'm in here, I'll drop the app.cache and app.transition wrappers in favour of Glide's DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(500). The other adapters are moving to these, so the code stays consistent. The cache mode, the memory-cache flag, the 500 ms duration and the target view stay as they are. The unused imports for the blur and the transition helper go away. Changing the transform alters the transformed-resource cache entry, so old blurred results should not be reused. A check should confirm that a loaded coach thumbnail is unblurred with rounded corners and still fades in.